The Room database class for the PDF reader does not line up with the Room library's public API. Its open-helper callbacks, schema-validation column descriptions, helper-configuration setup and auto-migration hook all use unclear short names, a concrete framework database type, or argument orders the library does not expect. It also lacks the table-wipe operation Room requires. Its DAO accessors do not match the `getViewLogDao()`-style names callers use. The class should build cleanly against Room and still create, validate and open the same five-table schema, so the database keeps working for existing users.

Right now the anonymous `RoomOpenHelper.Delegate` overrides methods named `a` through `g`, each taking a `FrameworkSQLiteDatabase`. The helper configuration is built by assigning builder fields `b` and `c` directly, and the auto-migration hook is `g(LinkedHashMap)`. None of those match the names and types Room's delegate, configuration builder and `RoomDatabase` define. Room hands callbacks a `SupportSQLiteDatabase`, so narrowing the parameter to the framework class is wrong even where the names happen to line up. The fix is to override `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` with the interface type. I keep every body as it is, because the SQL and the callback fan-out are already correct. I also switch to `new SupportSQLiteOpenHelper.Configuration.Builder(context)` with `name(...)` and `callback(...)` instead of poking fields.

The schema check needs care. Each `TableInfo.Column` is currently built as (primary-key position, name, type, default, notNull, createdFrom), but Room's constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). If I only reorder the arguments mechanically I could swap a boolean or an int without the compiler noticing where types overlap. So I check each value by hand. `path` in ViewRecord and Bookmarks keeps key position 1, `email` in CloudAccount and `id` in ViewLog keep 1, and TrashFile keeps `filePath` at 1 and `trashPath` at 2 to match `PRIMARY KEY(filePath, trashPath)`. `remark` stays the single column with notNull false, and every default stays null with createdFrom 1. If any of these drifts, `onValidateSchema` reports a mismatch on open, and the app fails for existing installs.

Room's abstract class also requires `clearAllTables`, which this class does not provide. I could take the generated pattern of toggling foreign keys and vacuuming afterwards. But the foreign-key sets passed to every `TableInfo` here are empty, so I keep it simple. It asserts it is off the main thread, opens a transaction, issues `DELETE FROM` for ViewRecord, Bookmarks, TrashFile, CloudAccount and ViewLog, marks success, and always ends the transaction in `finally`. If one delete throws, the transaction ends without being marked successful, so no table is left half-cleared. `getAutoMigrations(Map)` keeps returning an empty list, since the schema supplies no migrations.

The DAO accessors become `getViewLogDao`, `getBookmarksDao`, `getCloudAccountDao`, `getTrashFileDao` and `getViewRecordDao`. The double-checked locking on the volatile fields stays untouched. These names must match the abstract declarations in `AppDatabase`, which I expect carry the same names, and every caller of the old accessor names needs a look. The DAO implementations move the same way. `TrashFileDao_Impl` starts calling `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `handle` and `endTransaction`, and keeps its update adapter in a field. `ViewLogDao_Impl` and `ViewRecordDao_Impl` are written against the same API, so the database class and its DAOs agree.

The `FrameworkSQLiteDatabase` and `LinkedHashMap` imports go away, replaced by `SupportSQLiteDatabase`. I leave the parameter name `frameworkSQLiteDatabase` in place to keep the bodies unchanged. The identity hashes passed to `RoomOpenHelper` stay the same, because the schema itself does not change.

Tests should pin several things down. Opening a fresh in-memory database should create all five tables and pass `onValidateSchema`. Opening a file created by the current build should validate too, which catches any swapped key position or nullability. `clearAllTables` should leave every table empty, and it should refuse to run on the main thread. Each `get…Dao()` accessor should return the same instance when called repeatedly. A ViewLog insert with id 0 should get a fresh row id, and a TrashFile row should be addressable by its file-path and trash-path pair.